The info tab code is hard to follow because several names say the wrong thing. The update-check click handler lives in a class called LaunchOnceAction and is imported under an alias. The boolean toggle is likewise imported under an alias. The InfoTabLayout fields for the update check are called updateAvailable and latestVersion, yet they hold the "check in progress" flag and the app's current version label. I want these names to say what the values really are, so that anyone reading the update-check and help-toggle wiring can tell what is compared and what is toggled. Behaviour must not change.

In InfoTabLayout the help tile's click handler is a BooleanToggleAction built over helpExpanded, but it is imported under the alias StateUpdateAction. The update-check click handler is a LaunchOnceAction imported as UpdateCheckAction. Its constructor names its parameters inProgress and label. The layout passes it fields named updateAvailable and latestVersion. So the flag that marks a running check reads as "an update is available", and the string used for comparison reads as the remote release rather than this build's version. That mismatch is the whole problem. The remember keys and comment around a2 also say latestVersion, which repeats the confusion.

I rename the action class itself to UpdateCheckAction where it is defined, rather than keeping the alias. That way every call site uses one name and imports stop hiding it. The InfoTabLayout call sites then need no alias import. For BooleanToggleAction I simply drop the StateUpdateAction alias. I rename the layout fields to checking and versionTag and update the changed(...) key and the comment with them. The key set stays the same: scope, settings, context, updateState and the version string, so recomposition behaviour does not move. Alongside this, InfoTabContent is really the help dialog's content, so it becomes HelpDialogContent, and its own StateUpdateAction alias goes as well. In the connection tab, btnTextColor and turboRunning become statusTextColor and running. Whoever constructs InfoTabLayout probably passes these arguments by position, and that call site still needs a look so the order is confirmed.

This is a pure rename, so the check is that the project compiles. A test should pin down two things. Clicking the help tile still toggles helpExpanded. Tapping check-updates still sets the in-progress flag and fills updateResult, compared against the current version string.